The back-stack pop action on the login screen does not compile. It imports MapSettings from a package where it no longer lives, reads the fragment's view model through a property that does not exist, and calls an unclear `Q()` on the fragment manager. Back navigation from login should build again and work as intended.

BackStackPopAction does nothing while the state reports refreshing. Otherwise it branches on the fragment's errorEvent. For the unauthorized, forced-logout and deep-link cases, it either shows the map fragment, when the start-up screen preference equals MapSettings.UserZone, or pops the parent fragment manager. The code breaks in three places. MapSettings is imported from app.domain, but it now comes from the settings package. The view model is read as `fragment.viewModel`, while the new LoginFragment and DeferredAction reach it through `getViewModel()`. The pop uses an unclear `Q()` where the fragment manager's standard `popBackStack()` is clearly meant, matching LoginFragment's own dismiss handling.

I am keeping the logic unchanged and only fixing the import, the accessor and the pop call. I am not routing through FragmentNavigator.popTopFragment, because plain popBackStack matches the rest of the login code. A test should pin three things: no navigation while refreshing, the map shown when the preference is UserZone, and a single back-stack pop otherwise.